In SmsLoginActivity's loginSuccess, the locals holding the pending comment extras are called intExtra and stringExtra. The names say how each value is read, not what it is. That makes the comment hand-off after login hard to follow. They should be named for the comment type and id, with behaviour unchanged.

Today loginSuccess saves the login info and reports the push id. It then reads the "commentType" int extra with a default of -1 into intExtra. When that value is greater than zero, it reads the "id" string extra into stringExtra and copies it, the type and the "commentContent" extra onto the LoginResultBean. The generic names tell a reader the getter used, not the meaning. The same kind of cleanup is happening in the presenters and the password screen, where names like code2 and b become encryptedCode, encryptedPassword and validPhone.

I'll rename intExtra to commentType and stringExtra to id. commentContentExtra already says what it holds, so I leave it. The condition must stay exactly commentType > 0: the comment explains that -1 means the extra is missing and 0 counts as none. Since bean.commentType and bean.id sit right beside the new locals, I need to check the assignments still read the locals. No tests should need to change. Any that exist should still show a positive type copying all three fields and 0 or a missing extra copying none.